Two import/export behaviours of the GPX utilities have no regression tests. A track point whose comment is the no-name marker "--" should come back out of a round trip with that same marker. A GPX file that has a plain track (no street comments) before the route track should still import exactly that one route. Both should be pinned by tests so later changes do not silently break them.

The existing tests in RestGpxUtilsTest parse the shared GPX fixture. They turn its tracks into roads with gpx2Roads and write them back with roads2Gpx. Then they compare the points. Nothing covers a point that carries "--" as its comment, which is probably how an unnamed street is marked. Nothing covers a file whose first track is an ordinary recording rather than a route. I only add tests here and touch no production code, so these are probably behaviours the code already handles that I want locked in.

For the first test I insert an extra trkpt with cmt "--" into the fixture, just before the point at lat 48.2. I convert and write it back with the same roads2Gpx arguments the nearby test uses, then assert that the third written point's comment is still "--". That index depends on where the point lands in the fixture, so I need to check it against the fixture's points. For the second test I put a "Walk" track with two comment-less points ahead of the "Trip" track. I assert that gpx2Roads gives exactly one road and that its route has 3 entries. That pins both that the plain track does not add a road and that it does not stop the route track behind it from being read. Reusing GPX.replace keeps both cases close to the known fixture.